The orders and display editions don't offer their own screens in the main menu. On the orders edition there is no way to open the Orders screen, so a waiter's open table order can't be seen there. On the display edition there is no Display screen or Role system, so a closed POS sale can't be queued and shown to customers. The menu edition likewise lacks its search window and catalogue. Each edition's menu should offer the subprograms it is meant to run. The end-to-end flows across editions sharing one database should be covered by tests.

The main menu builder in MainActivity adds the state tables, delivery map (only when mode is 1, 3 or 11) and the customer screen (PosDisplay), then the balances and card screens. It adds nothing that depends on modes 6, 8 or 5. So the orders, display and menu editions start up without the activities that make them distinct: PosOrder, RoleSystemScreen and RoleSystem, and PosSearch plus a PosMenu catalogue. The activities probably exist, but nothing in the menu leads to them. My plan is to gate each one with the same mode(...) check the delivery entry uses. PosOrder goes under state_table for mode 6. RoleSystemScreen goes under customer_screen for mode 8. RoleSystem goes in for both 6 and 8. For mode 5, PosSearch and PosMenu go under search_window, and PosMenu gets a PatternsGUID MenuItem built from AppDatabase.posPatternsGuid. Keeping the existing add(...) pattern is simpler than a separate per-edition table, and it matches how delivery is already handled.

Unit tests of single activities would not prove the real value, which is that editions cooperate over one database. So I'm writing two tests in PosJobsTest that switch editions with start(...). The first test starts the waiter edition, adds a material and a table "O1", and orders one item on it through MapTable. It then starts the orders edition, opens "Orders screen", and waits until ordersAdapter has rows. It asserts that the first row's guid equals the Pos GUID with that TableGUID and StateBill = 0. It also asserts that the rendered row's textTable reads "O1", so the table name is actually displayed.

The second test is longer, because a sale only reaches the role system once it is closed. On the POS edition I go through Settings tools into the POS patterns card. I take the first pattern, wait until its name is loaded, tick closeAfterPrint and save it. Then I wait for PosPatterns to have one row with IsCloseAfterPrint = 1. After that, scanning the barcode and pressing print should leave one Pos row at StateBill = 2, and I record its NumberDay.

On the display edition, the role system list may render cells without the tag I need, so I walk positions until tagged(...) finds one, then click it. I then wait for a RoleSystem row with State = 0 before closing. Finally, the display screen's first slot should show that number and be VISIBLE. I'm using waitFor everywhere instead of fixed sleeps, because adapters load asynchronously. The menu edition entries get no test here and still need a look by hand.